The Order model reads the quote's "charges" as a single number. The API sends a list of named service charges, so a quote's charge breakdown is lost. Orders also cannot be passed between Android screens or saved, because they are not serializable. Both need to work.

Today Order keeps "charges" as a double, with getCharges and setCharges in the same type. When a quote comes back with several charges, Gson cannot map an array into a double, so the charge breakdown is lost or the parse fails. The model has to hold a list of ServiceCharge instead, with the getter and setter taking the same list. I'll start it as an empty ArrayList so a quote with no charges gives an empty list, not null. I'm using the concrete ArrayList, not List, to match the combo and modifier models that are becoming serializable alongside this one.

Order also needs to implement java.io.Serializable so it can go into a Bundle or Intent. That only works if every field is serializable, so ServiceCharge has to implement Serializable too. Callers that read getCharges as a number will break and need a look, probably to sum the charge amounts themselves. A test should parse a quote with several charges and with none, then serialize an Order and read it back.